The comments/offers binding class exposes a related-products section title field that it looks up by ID on the root view. That field does not belong to this layout's binding: it is only sometimes present and adds a loose lookup. The binding should expose only the views this layout actually declares.

Right now CommentsOffersBinding declares a public final View tvSectionTitle. Its doc comment says it is the related products' title "where the inflated layout has one". The constructor fills it with _root.findViewById on R.id.tv_section_title. The other view fields (offers, suggestionsProductsView, quickCheckoutStub) are handed in as constructor arguments. This one is instead fished out of the root at construction time. It is null whenever the layout lacks that ID, and it ties this binding to an ID from a different package namespace, com.nilecode.adelpharma.R. That is a hand-added extra that does not match how the rest of the binding is built.

I'm dropping both the field and its findViewById assignment rather than turning it into a nullable or lazily-looked-up member. The binding should mirror the layout, and any caller needing that title can look it up on the view that actually contains it. Anything that reads binding.tvSectionTitle will stop compiling. I still need to search for such callers and point them at their own lookup. A quick check is that the project compiles and the comments/offers screen still inflates and shows its offers and stubs.